Looking up issues by ID in the issue service, either from a comma-separated ID query or from a list of issue IDs, relies on casts to the old keyed index base class. With the issue history index now on a different base class, this lookup should keep returning the matching issues.

Both lookups in IssueServiceBase map each ID to an issue with a lambda that casts `index` to the raw `KeyedObjectIndexBase` and casts `id` to `String` before calling `getById`. The first lookup splits the query content on commas. The second maps `issueIds` before sorting and slicing. `IssueHistoryIndex` now extends `UnbranchedKeyedObjectIndexBase<MelnevoIssue>` instead of `KeyedObjectIndexBase`. Unless the new base derives from the old one, which I still need to check, that cast no longer matches the real index type. Even if it does match, the raw cast throws away the generic type, so the result of `getById` is untyped.

I'll call `index.getById(id)` directly in both places. The declared type of `index` probably already offers a typed `getById`, so no cast is needed, but I should confirm it returns `MelnevoIssue` and what exceptions it throws. Those have to fit `CollectionUtils.mapWithException`. A test should resolve a comma-separated ID query and an ID list against the new index and check that the same issues come back, in order.